The UI classes still get their tagged loggers from the project's own Logger/LoggerFactory wrapper, while logging is meant to run on log4j. These classes should create their "ui"-tagged loggers through log4j directly. Then all logging goes through one library, with the same tags and call sites as today.

Right now TuningBatterySuggestionFragment declares a public static final Logger named log. It gets it from LoggerFactory.getLogger with the class and the "ui" tag, and both types come from io.obdavia. Many other classes follow the same pattern: KnightRiderAnimation, the battery warning receivers, the web login slides, the auto-unlock fragments, and WarningsFragment in Kotlin. So the fix is a mechanical swap across the codebase, not a local one. I keep the tag argument and the field names and visibility exactly as they are, so every log call site stays untouched. The field type becomes org.apache.log4j.Logger, and the factory call becomes TaggedLogger.getLogger with the same signature.

One thing still needs checking. Callers probably use methods like debug, info, and error on these fields, and log4j's Logger has to offer every method they call. I also need to confirm that TaggedLogger is on the classpath for both the Java and the Kotlin modules. A compile of every converted file is the main test, together with a check that the tag still reaches the output.